The constructor's null check on the context calls o.g from the package y.o.b, a class whose name says nothing about its job. The other files that guard null arguments should all read the same way, using the standard Kotlin null-check helper, so a reader can tell at a glance what the guard does.

Right now, when context is null, the UploadScanErrorPresenter constructor calls o.g("context") and then throws null. From this file alone it is unclear what o.g does. The same pattern shows up across the other presenters, use cases and providers. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the parameter name, so the intent is obvious and matches everything else.

I'm keeping the existing shape: the null test, the call, then `throw null`. That way, if the helper ever returns, the constructor still stops before it assigns context. The helper is handed a literal null, not the variable. That is fine because this branch only runs when context is null. It does mean the helper should throw there. If it does, the exception type probably changes, so I still need to check that it behaves that way.

A test should pin two things down. Passing a null context must fail and leave no presenter behind. Passing a valid context must still store it.

I still need to look through the rest of the project for any leftover imports of y.o.b.o.